The store event bus declares every channel with subject types whose names are unclear, and constructs them directly. Nobody can tell from reading the fields what kind of subject each one is or how it behaves. Fragments that use the bus also refer to channel names that the bus does not have, such as storeDetailDataSubject and userLocationDataSubject, so the store screens do not hang together. I want each channel declared with the standard, recognisable RxJava subject type that matches its behaviour, so that callers can subscribe using the real field names and ordinary RxJava calls.

Today StoreEventBus is a singleton holding a set of public fields, each created with new. Most of them, including selectedStore, detailStore, storeList, searchQuery, the error channels, storeNames, userLocation, searchLocation, myIdea, selectedIndex, arguments and loading, are of a type called b_2. The two shopping-cart channels, shoppingCart and shoppingCartUpdate, use a type called c_2. Both are imported from io.reactivex.subjects, but the names say nothing about their semantics, and a reader cannot tell which subject each one is.

The fix is to declare the b_2 channels as PublishSubject and the c_2 channels as SingleSubject. Each is built through the library's create() factory, because these subjects are meant to be obtained that way rather than through a constructor. I am keeping the field names, the generic types and the singleton exactly as they are, so only the declared types and their initialisers change. A publish subject fits the many-event channels, such as location updates, loading flags and errors, because late subscribers only see later emissions. I am not switching to BehaviorSubject or a relay, because that would change what late subscribers receive.

SingleSubject is the edge case to watch. It accepts one success or one error, then caches that result for later subscribers and ignores anything after it. Any code that pushes several cart updates through shoppingCart or shoppingCartUpdate probably needs a look, to confirm that one value per bus instance is what it expects.

Callers have to follow. StoreCardInfoFragment currently calls storeDetailDataSubject, userLocationDataSubject, storeLocationDataSubject and storeListDataSubject with an unclear method named a. It needs to subscribe to detailStore, userLocation, searchLocation and storeNames instead. Other users of the bus still need a check for the same kind of mismatch. A test should pin down that a subscriber to a publish channel receives only the values emitted after it subscribed. It should also check that a shopping-cart channel delivers its single value to subscribers that join both before and after the value arrives, and that getInstance keeps returning the same bus.